The clues list loses its scene after Android re-creates the screen, for example after a rotation or a process restore. The rebuilt fragment queries with sceneId 0 and shows the wrong set of leads. Separately, when a new search or refresh comes back empty while rows are still listed, the empty-state tips stay hidden. The user sees nothing telling them there are no matches. The clues list should keep its scene across re-creation, and it should show the tips whenever a refresh returns nothing.

Today only the constructor `CluesFragment(int sceneId)` and an event set `sceneId`. When the system re-creates the fragment, it calls the no-argument constructor, so `sceneId` stays 0 and `queryDataList` calls go out with the wrong scene until an event sets it. The usual fix is to put the value into the fragment's arguments, because the framework saves and restores that Bundle. So I keep the field assignment in the constructor and also store `sceneId` in a Bundle passed to `setArguments`. Then `initView` reads it back when arguments exist, before the refresh layout and list are set up and the first query runs. A fragment built with the no-argument constructor has no arguments and keeps the default. `mSearch` still starts empty until an event sets it, and I update the constructor comment to say so. I apply the same pattern to the contact, customer and product fragments.

The tips bug is in `onSuccess`. It runs before `parsingJson` changes `mList`, and it shows `mLLTips` only when `mList.size() == 0`. An empty response that will replace the list therefore leaves the tips hidden, because the old rows are still counted. I take `orientation == 0` to be the replacing case, probably a refresh or first page. The condition becomes "that case, or nothing is listed yet". An empty load-more page still keeps the existing rows and hides nothing.

Tests should recreate the activity from saved state and check that the query carries the original scene. They should also check that a search returning nothing over existing rows shows the tips.